When the option list builds a new row, the adapter looks up the row's title view and overwrites the view holder's title field, work the holder should own. The row setup should stay in one place, and rows should still show their titles, including when reused.

Today, when `convertView` is null, `getView` inflates `layoutId` and builds an `OptionViewHolder(this, convertView)`. It then fetches `R.id.itemTitle` itself and assigns the result to `holder.titleView`. The holder is given the inflated view, so it probably resolves its own child views already. If so, this lookup is redundant, and it overwrites whatever the holder found. The adapter also hardcodes `R.id.itemTitle` even though the layout is passed in as `layoutId`. A layout without that id would leave `titleView` null after the overwrite. `ClickableOptionAdapter` has the same pattern with `ClickableViewHolder`, so I am fixing both together.

I am dropping the lookup and the assignment, not moving the lookup elsewhere in the adapter. That leaves the holder as the only owner of view binding. First I need to confirm that both holder constructors really set `titleView`; otherwise titles would go blank. I also need to check that nothing else in either file uses `TextView` or `R` before removing those imports. A test should check that a freshly inflated row and a recycled row both get a non-null title view showing the right text.